Several local variables in MediaStorage have names that hide or contradict what they hold, which makes the memory and segment-eviction code hard to review. The worst case is the memory monitor, where a value named as "free" memory is actually the heap in use, so the headroom checks read backwards at a glance. The range-gap scan, the two segment-trimming loops and the part-receiving method also use throwaway names. I want these variables to say what they mean, with behaviour left exactly as it is, so the next person tuning the memory logic doesn't misread it.

The memory watchdog is the most urgent fix. It reads the runtime's max memory into maxMemoryMB, then computes totalMemory minus freeMemory into a variable called freeMemoryMB. That is heap in use, not free heap. The comment just above it already says so, and the log lines print the value after "Memory Used:". The branches test maxMemoryMB minus this value against 10, then 5, then 20. With the current name those tests read as "max minus free", which makes no sense and invites someone to "fix" the arithmetic. Renaming it to usedMemoryMB makes the subtraction read as headroom, which matches the comments about shrinking the cap by 5 MiB under 10 MB of headroom and growing it when headroom is over 20.

The other names are less dangerous but still cost time. In the method that computes missing byte ranges, beginTemp walks the sorted sub-data. Each gap before a part's start is recorded, then the variable moves to that part's end, and any tail up to maxSize becomes the final range. It is really the next byte expected to be covered, so nextStart fits. In the part-receiving method, mem is the sub-data size read before addSubData and passed on to publishData. A comment exists only to explain that, so previousSubDataSize lets me shorten the comment to describe the value without naming it. The two eviction loops each build a sorted LinkedList of segment keys named newList. In both, the list's only job is ordering segments so the lowest numbers go first, so sortedSegments says what it is. In the second loop the element variable segmentX is a segment number, and segmentNumber reads better next to the segment parameter it is compared with.

I am choosing plain local renames over anything structural. The code hints at bigger cleanups. The two sorted-key lists could share a helper, and the watchdog could compute headroom once instead of repeating maxMemoryMB minus the used value in three conditions. Both would change more lines and mix behaviour-adjacent edits into what should be a safe, reviewable pass. Pulling headroom into its own variable is tempting, but repeating the subtraction with a correct name is already clear. I'll leave that for a change that also touches the thresholds.

Edge cases are mostly about not changing meaning by accident. Every rename has to cover each use inside the same scope: the conditions, the log string concatenations, the publishData argument, the get calls on segmentsData and the hasSubscriptionForSegment call. The comment about the boxed value unboxing for the == comparison mentions the variable by name, so it has to follow the rename, or it will point at a name that no longer exists. The French Log.wtf message and the other log text stay as they are. Only the concatenated variable changes, so the log output is byte-for-byte identical.

Nothing outside this file should need to change, because all of these are method locals and no field or signature is touched. The log output keeps the same labels and values. I'll still compile and grep for the old names afterwards to be sure no use was missed.

A test can't see a local rename, so the value is in confirming behaviour is unchanged. The range computation should return the same gaps for sorted sub-data with a leading gap, an interior gap and a tail below maxSize. Eviction should still drop the lowest segment numbers first and keep at least one. The watchdog branches should trigger at the same headroom thresholds.